The portfolio analytics classes, OpenPositionsAnalytics and PendingOrdersAnalytics, can't be supplied through Hilt. Their callers have to build them by hand, which blocks moving the open-positions and pending-orders screens onto the project's dependency injection. OpenPositionsAnalytics also no longer compiles against the current analytics event API or the current cost-allocation mapper. The wanted outcome is that both classes are injectable through their IOpenPositionsAnalytics and IPendingOrdersAnalytics interfaces, their dependencies can be injected as well, and the code builds against today's event and mapper signatures.

OpenPositionsAnalytics takes IAnalyticsTrackerFacade, GetAssetClassParam, MapToCostAllocationMethodValue and a close/delete interceptor through a plain constructor, so nothing in the graph can create it. It sends InstrumentOpen with a location built by Param.Location.fromLocation. It also calls mapCostAllocationMethod with an isDeleteAll argument. The mapper's parameter is actually named isCloseAll, so that named argument doesn't resolve. The close event's value is passed as methodValue, which probably no longer matches the event's parameter name. The location factory is probably now called from. PendingOrdersAnalytics has the same fromLocation and methodValue usages.

I plan to use constructor injection with @Inject on each class rather than @Provides functions. Every dependency is already a constructor parameter, so Hilt can build them without a factory. The interfaces then need @Binds entries, which I'll put in the existing, empty AnalyticsModuleBinds installed in SingletonComponent. The classes are internal, so the binding functions also have to be internal. MapToCostAllocationMethodValue needs an @Inject no-arg constructor so it can be injected here. The same goes for sibling mappers that the screens use, such as MapToPositionExpandOption, GetCheckedState and MapToStepperDetails. Because the interceptor also has to come from the graph, I still need to check that it and GetAssetClassParam are bound somewhere. The binding-function names don't matter.

The fixes inside OpenPositionsAnalytics are rename fixes only: the method value passed to the mapper and the branch that checks whether confirmations are on are unchanged. A test should pin down two things. First, that a close with confirmations off sends the close event with value set to the mapped method string. Second, that with confirmations on only the source goes to the interceptor. A Hilt graph test that resolves both interfaces would catch a missing binding.